The code uses project-local copies of Kotlin's Unit and Intrinsics, under app.state2 and l8, instead of the real kotlin.Unit and kotlin.jvm.internal.Intrinsics. The null checks also pass the parameter name first and the value second. I want this file and the related files to use the standard Kotlin runtime types, with checkNotNullParameter called as (value, name), so it all interoperates with ordinary Kotlin code.

StateUpdater is a Function1 that switches on `variant`. Case 0 stores an OperationType2, case 1 stores a String, and case 2 only checks a RegistrationsController and sets the state to true. The default case sets true when `result.layout.lineCount == 1`. Each branch null-checks its argument through l8.Intrinsics.checkNotNullParameter("it", x) and returns app.state2.Unit.INSTANCE. The real runtime method is checkNotNullParameter(Object value, String paramName). So once I switch the import to kotlin.jvm.internal.Intrinsics, every call has to put the value first and the name second, or it won't match. Unit moves to kotlin.Unit, which also exposes INSTANCE, so the return statements stay as they are.

This is part of a wider migration. ActionHandler, ContentHash, TrimmedMatch and MdocDecoder all move to the same imports and argument order. I prefer pointing at the real runtime over keeping the local shims, because callers then get the genuine Unit identity. Other users of app.state2.Unit and l8 still need a look. A test should check each variant's stored value and the Unit.INSTANCE return, and that a null argument throws.